When a plugin service runs in a dynamic proxy service slot, it receives the proxy intent and not the intent the caller actually sent. Its extras, action and data are lost. In onStartCommand, onBind, onUnbind and onRebind, the plugin service should see the caller's own intent, the same way a plugin activity should, so that plugins behave as if they were launched directly.

Right now DynamicProxyService.onStartCommand and onBind call readTarget on the incoming intent to learn the plugin and component names (agile_plugin_name, agile_component_name). They then pass that same proxy intent on to PluginProxyService. onUnbind and onRebind are not overridden, so they also hand the proxy intent through. buildProxyIntent packs the caller's intent into the agile_real_intent extra, and nothing unwraps it, so the plugin service never sees the caller's extras.

I will add a static helper, DynamicProxyManager.realIntent, that returns the packed intent when one is present and otherwise returns the intent itself. It also tolerates null, which matters because onStartCommand can receive a null intent on restart. readTarget must keep reading the proxy intent, because only that intent carries the routing extras. Only the intent passed to super gets unwrapped, and that also has to happen in onUnbind and onRebind. DynamicProxyActivity needs the same treatment: getIntent is overridden to unwrap, while getPluginName and getActivityName read super.getIntent(). A test should start a plugin component with a custom extra and assert that the plugin sees it, for example that TestPluginActivity's proxy getIntent returns "ciao".